The recharge product list has several bugs. After its view is destroyed and rebuilt, for example when paging away and back, the list does not load again. The first load is sorted by price ascending, but the price label says high to low. Pressing back while the price panel is open leaves the screen instead of closing the panel. If a product request returns an empty result, no later request is ever sent, so paging and re-sorting stop working. All four should behave as a user would expect.

Right now `loaded` is set once and never cleared. `setUserVisibleHint` and `onActivityCreated` check it before calling `loadData`, which inflates the `ViewStub` and builds the views. When the fragment's view is torn down and recreated, the new view gets a fresh, uninflated stub. But `loaded` is still true, so `loadData` never runs and the page stays blank. The flag's real meaning is "loaded for this view", so I reset it in `onDestroyView` after calling super. That keeps the one-inflation-per-stub guarantee and still allows a reload for each new view. I update the doc comment to say "once per view".

The price label is a plain mismatch. `loadData` sets `priceContentView` to `jiage_conggaodaodi`, but the comment and the `ProductListOrder("price", "ASC")` right after it both say ascending. I switch the label to `jiage_congdidaogao` so it matches the order actually sent.

`handleBack` only checks whether `channelOptionPanel` is visible before calling `collapse`. I extend the check so a visible `priceOptionPanel` also triggers `collapse`. I keep the existing null guard on `channelOptionPanel`. That relies on both panels being created together, probably in `initViews`. I should confirm that, and also that `collapse` closes the price panel as well as the channel panel.

The request gate is the most serious bug. `requestProducts` clears `canRequest`. In `onHttpSuccess` it is set back to true only inside the `pl != null` branch. A null result therefore locks out every later request, and only `onHttpError` could reset it. I move the reset to the top of `case 0`, before the null check, so any completed response reopens the gate, and I adjust the `requestProducts` comment to match.

Tests should pin down four things. Destroying and recreating the view while visible calls `loadData` again, without inflating a stub twice. The initial label reads low to high. Back with only the price panel open collapses it rather than finishing or delegating to `GameInfoActivity`. After a null success response, the next `requestProducts` call actually issues a request.